The BOM forward search gives wrong results in three places. First, when a component entry is a batch-quantity entry but has no batch (ladder) rows, its quantity does not scale with the parent's quantity. Second, first-level rows are not split by work station, although deeper levels are. Third, in the new work-station mode the material path (longmaterialids) is filled only when a work-station filter is set, so the path is often missing. The results need to be correct and consistent across levels.

The quantity helper looks up batch rows for the entry in qtyEntrymap. When the list is null, it puts childCommonused into the result map together with the entry's numerator and denominator. The comment says such an entry "gets quantity 1", so the child's quantity is not derived from parentCommonused. That breaks scaling: a parent at 30 with a 3/2 ratio should give 45. I'll compute parentCommonused × entryNumerator / entryDenominator with a MathContext of 12 digits and update the comment.

In firstLevelCommonUsed, retList goes straight into MMCUtils.parseToDataSet, so first-level rows never pass through firstLevelSplit. I'll route retList through firstLevelSplit first, so a first-level component used at two work stations comes out as two rows. setLongMaterialIds depends on isWorkStationFilter(). What decides whether the path is wanted is the mode, not whether a filter is applied, so I'll gate it on MMCUtils.isNewWsMode(). I'll also update the Javadoc to mention the split and the path. I should probably check the other callers of isWorkStationFilter to make sure none of them relied on this coupling.

The tests use the recorded calls. Call 5 should show 8001 at 30 and 8001-6001 at 45, and 8001 should come back as two rows with workstations 41 and 42. With mmc.pdm.newwsmode set, call 0 should give a longmaterialids of "1%2" for 5001 and "1%2%6" for 5001-6001. The test needs to clear that property afterwards so it does not leak into other tests.